Robolectric tests for the gallery share one process, and state left by earlier tests makes later ones flaky. A tap can be swallowed because a previous click is still being debounced. Broadcasts can reach screens from earlier tests. The picture selector can refuse to open. Each test should start clean.

Between tests, TestApp.freshProcess already tears down Glide and clears several static singletons, such as EventBus's defaultInstance, the privacy-policy cache, ChannelMan's channel and DialogHelper's loading dialog. Three more statics survive it. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off after a click and only turns it back on when the main looper runs its reset. A test that ends right after a click can leave it off, so the first bound click in the next test does nothing. LocalBroadcastManager keeps a static mInstance that still holds receivers registered by earlier tests' activities. The picture selector's DoubleUtils keeps a static lastClickTime, so a second opening within its double-click window is ignored.

I reset all three the same way as the others, by writing the fields through the existing set helper: enabled becomes true, mInstance becomes null and lastClickTime becomes 0L. That keeps everything in one place instead of adding teardown to each test. The new gallery tests, which click rows and open detail screens, should then pass in any order.